The recycle-bin "more" dialog breaks when Android recreates it after a configuration change or process restore, because it only supports being constructed with the activity passed in. Also, when restoring a file fails, the user sees no feedback at all. Both should be handled gracefully.

Right now RecyDialgoFragment has only a constructor that takes a YhlRecycleActivity. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails. I'll add an empty public constructor. That alone leaves mainActivity null after recreation, so in onCreateView I fill it from getActivity() when it is null and the host is a YhlRecycleActivity. That keeps the existing constructor path unchanged and avoids a larger refactor to move everything into onAttach. The "type" and "ocfile" values are still read from getArguments(), which survive recreation. A null bundle would still throw, and I'm not addressing that here.

The restore request's onError callback is empty, so failures vanish silently. I'll show "服务器开小差了" via ToastUtil.showCenter(mainActivity, …), relying on mainActivity now being set. A test should rotate while the dialog is open and confirm no crash, and force a restore error to check that the toast appears.